When a signed-in viewer opens a player and switches to the videos tab, the cards in the related and "may like" lists show their watch progress, such as "45%". After the viewer signs out, that progress stays on the cards, so one person's history keeps showing on a device they have left. Signing out, and any other change of user, should clear the progress from these lists right away. The titles should stay, and a card with no progress should never show a leftover percentage.

Both section view holders handle `onUserChanged` by calling `onClearHistory`. That method clears only when `accountController.isUserAuthorized` is true when the callback runs. On logout that check is false, so nothing is cleared and the old percentages stay. I can't make `onClearHistory` clear without the check, because its comment says it is meant to act only for an authorized user, and other callers probably rely on that. So in `onUserChanged` I will clear the adapter's history directly and call `notifyDataSetChanged` so the cards rebind. This works the same for login and logout, and I will change the comment on `onClearHistory` to say so.

Clearing does nothing visible unless binding respects it. Today the card reads `customerInfo.history.percentage` and only ever sets the history view to visible. When there is no history it leaves the visibility as it was, so a recycled or rebound card can keep showing a stale "45%". I will hide the history view first on every bind. Then I will show it only when the item's own `historyPercentages`, which history updates and clears override, is greater than zero. A value of zero hides the view. That value is a whole number, so the format changes from "%.0f%%" to "%d%%". I should check that the rounding to whole percent, the "42.6 becomes 43%" case, really happens where that field is set.

The test should sign in, track enough of one video to produce a known percentage, and open a movie's videos tab. It should wait until both embedded lists show the title and "45%". Then it should sign out and assert that each list still shows the title but no longer shows the percentage.